The MapKit search WebView loads its page under a hard-coded site origin. That origin differs from the one used by the other web views in the app. The map pages should use the app's single configured site origin, so that MapKit's token and origin checks match and rebranding only touches one place.

The searcher WebView calls loadDataWithBaseURL with a fixed literal origin plus a trailing slash. The HTML from html(tok, false, false) carries the MapKit token, so the page's origin is what MapKit sees. The map composable in the other file hard-codes a different host, and the demo web screen uses yet another one. These literals have drifted apart. A token bound to one origin will probably fail from a page served under another, and search will then silently return empty after the wait.

I'll import Brand and build the base URL from Brand.SITE + "/". The literals here already end in a slash, and the demo screen appends paths directly onto Brand.SITE, so the constant probably holds the origin with no trailing slash. I should check that so I don't end up with a double slash. The other call sites move to Brand.SITE at the same time. A test should assert that the base URL equals Brand.SITE followed by a single slash.